Searching CCN messages by transmission date range gives the wrong result. Entering "earlier-later" treats the first date as the end and the second as the start, and an open-ended range with a leading or trailing dash fails. Ranges should read start-to-end and allow either side to be left open.

When the transmission date contains a dash, the adapter parses the text before the dash into endMS and the text after it into startMS. A user who types the natural "earlier-later" form therefore gets an inverted range, so it probably matches nothing. Worse, both sides are always passed to Date.parse. With a leading or trailing dash, one side is an empty substring and the parse fails before the later index == 0 handling can leave that bound null. The comment describes the same inverted convention, so it has to change too.

I'll make the text before the dash the start and the text after it the end. I'll parse each side only when it is non-empty and use 0 otherwise. That relies on the existing branches for index == 0 and the trailing-dash case to leave the missing bound null, which I still need to check. I keep the existing parsing and branch structure rather than adding a swap of out-of-order dates, because the rule should stay explicit. A test should search "four days ago-two days ago" and expect the entry from three days ago. It should also search a single date, and ideally the leading-dash and trailing-dash forms.